When local thumbnails are enabled, a video recording session sends no freeze frame to the host. The host should receive a freeze frame taken from the first frame of the recording, so it has a still image to show for the clip.

Today RenlarioSDK builds a VideoRecorder2 for a video session and starts it with start2(), and nothing tells the recorder that a freeze frame is owed. As a result onFreezeFrameReceived on the listener is probably never called for these clips, even with createLocalThumbnail set. I want the recorder marked as having a freeze frame pending before it starts, so the first frame it handles is delivered through the callback. Putting the flag on the recorder at creation time, before start2(), avoids a race where the first frame arrives first. How the recorder actually emits the frame still needs a look.

The test listener in CameraExample does nothing in onFreezeFrameReceived. It should copy the range given by offset and size into a volatile field so the test can check it. The test turns on local thumbnails, feeds a single frame, and releases the session. It then checks that the freeze frame is 320 * 240 * 4 bytes long and that its first byte equals byte 12 of the first packet in the clip, which ties the freeze frame to the first encoded frame.